Several coroutine bodies in the app declare a local that captures the "suspended" marker and never use it. Some also read static fields into locals they never use. The unused imports and locals add noise and lint warnings. The aim is to remove this dead code without changing behaviour.

Right now `invokeSuspend` in `NoteLoadCoroutine` starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local. Nothing reads that local. The method then calls `ResultKt.throwOnFailure` and goes on with the scope and fragment. None of these lambdas ever suspends, so nothing can be returned for that marker. The local, and the import it needs, are dead. The same pattern appears in the menu refreshers, in the recipients pager coroutines and in the template collectors. `SaveResultHandler` and `EditUiStateCollector` also read `EditNoteFragment.DEFAULT_ID` and `EditTemplateFragment.stability` into unused locals.

I can simply delete these, because the field reads have no effects I rely on. One caveat: a static read might trigger class initialization, but the fragment is already loaded at that point, so probably nothing changes. The call to `throwOnFailure` has to stay first in every body, so that a failed resume still throws before any fragment work. Other files in the project that follow the same pattern probably need the same cleanup and still need a look. Existing tests should still pass unchanged.